The compass working screen needs its latitude line as parts: the latitude to a tenth of a minute with its N/S name. Single-digit minutes must be zero-padded the way the sight screens pad them. The list code also needs a helper that reads a measured item's main-axis offset for either orientation. Neither exists yet.

SnapshotHandle currently holds only the degrees/minutes splitter. A measured TrackItem keeps its position as one packed long: y in the low half and x in the high half. For the main-axis offset I return the low half cast to int when the Orientation is Vertical, and the high half shifted down 32 when it is not. The int cast keeps the sign of each half, so negative offsets survive. I take Orientation here, the same type checkScrollConstraints now takes, rather than a separate axis enum. A test should check a negative value on each axis.

For the latitude, I reuse BodyDetails.formatNamedAngle with one decimal and the "dd mm.mm" pattern instead of writing a new formatter. Its minutes are probably not padded, so I apply a regex. It puts a zero before a lone digit that follows "° " when that digit is followed by '.' or an apostrophe, which matches what SightScreensKt.padDegrees does. Longitude is accepted but unused for now. The result is a single-element list. A test should cover 5' becoming 05 and leave two-digit minutes untouched.